The older "my carport" page crashes the app when the user leaves it before its carport list request comes back. The answer still arrives after the page is gone. Its handling then touches the spinner and shows a toast without any activity behind it, and that throws. This happens on an error as well as on a normal answer. A late answer should simply be ignored once the page is no longer attached. Users should be able to back out of the screen at any moment without the app dying. A test should cover this.

In MyCarportFragment, the load path sets srlShow refreshing and calls HttpUtil.getMyCarportList with an anonymous Observer. onError clears the spinner and calls Toast.makeText(getActivity(), ...). onNext checks getCompleteCode and updates the views. Neither callback checks whether the fragment is still attached. If the user leaves before the answer arrives, getActivity() is null by the time the callback runs. The toast, and probably other work in onNext that needs a context, throws out of the observer, and on a phone that ends the app.

The smallest fix is a guard at the top of both onError and onNext that returns when getActivity() is null. Nothing on screen needs updating once the page is gone. Cancelling the subscription when the view is destroyed would be tidier, but the observer's disposable is not kept anywhere today, and the request is shared through HttpUtil. The guard keeps the change inside the callbacks. The comment above the call says the spinner is cleared on every response. With the guard that is no longer true for answers that come after the page is detached, so the comment should say so.

Edge cases: the answer may be an error or a success, so both paths need the guard. A success with a complete code other than 1 also passes through onNext, and the same early return covers it. onComplete and onSubscribe do nothing view-related here, as far as I can tell.

The test in MyCarportTest should log in so the list request goes out. It should host MyCarportFragment.newInstance(null) in a plain AppCompatActivity, because nothing in the app hosts this older page any more. It should add the fragment with commitNow and remove it right away, then let the pending answer arrive. An exception thrown while handling that answer may not reach the test thread as a failure. So I'll wrap settle() in a helper that installs an uncaught-exception handler on the current thread, records any throwable, clears the handler afterwards, and fails with "the app crashed" if anything was caught. That makes the crash a phone would show into a test failure.